Saving needs to be more careful about existing files. "Save As" over a file that already exists should ask before replacing it, and answering No must leave that file untouched. When a PDF with contents is exported under a name typed without ".pdf", the extension should be added, so the overwrite question covers the real target. Opening a PDF should also work when its extension is upper-case, such as "SCAN.PDF".

The save and read paths in InputOutput probably take the file picked in the chooser at face value. saveToFileDialog likely writes to the chosen file without first checking whether it exists. saveToPDFwithTOC probably uses the typed name as it stands, so "toc" becomes a new file beside "toc.pdf" and no question is asked. readPDFFile likely matches the extension case-sensitively, so "SCAN.PDF" is not treated as a PDF. The fix I have in mind is to normalise the name first: add ".pdf" when it is missing, compare extensions without regard to case, and only then check whether the resolved file exists and ask through a JOptionPane confirm. If the check ran before the extension was added, "toc" would slip past it, so the order matters.

The tests in KavanaFrameTest reuse the existing run/choose/answer helpers. One sets up a dirty document, saves it over the already saved file, answers NO_OPTION, and asserts the file still reads "!?ಕವನ". Another picks "toc" after toc.pdf has been written, answers No, and asserts that no file called "toc" appears. A third copies the test PDF to "SCAN.PDF", clears the pane, reads the copy, and checks that "Kannada poem" comes back. A Yes answer and Cancel probably need the same care in the code, even though these tests only pin down No.